Several Robolectric test classes each carry their own way of opening a place's detail screen the way the list tabs do and waiting for it to finish loading. DetailTest and FavoritesTest keep identical private copies of these helpers. PhotoTest and ReviewListTest inline the same steps, and they build the list item differently. When the detail screen's loading changes, every copy has to be fixed by hand, and they can drift apart. The tests should share one way to open and wait for a place detail and to read its text, so the suites stay consistent.

Right now DetailTest ends with three private top-level helpers. The first is openDetail(kind, id). It remembers the current top fragment, calls listTabDidSelectItem with a ListItem whose coverPic is "cover$id", and hands off to awaitDetail. The second is awaitDetail(before). It waits until a different DetailFragment is on top and resumed, then waits until its progressBar is no longer visible. The third is Fragment.text(id), which reads a TextView's text. FavoritesTest declares its own private openDetail and awaitDetail with the same bodies, and it uses a text reader in the same way for the profile counts. PhotoTest's openPhoto and ReviewListTest's openReviews repeat the same wait logic inline, but they build ListItem(id = id) without any cover. So there are four places that know how the detail screen finishes loading, and they don't all agree on the list item they pass.

The cause is plain duplication. Each helper was private, so each test file had to write its own copy. The fix is to keep one definition in DetailTest and widen it from private to internal. Every test in the module can then call it. FavoritesTest loses its copies and the imports they needed: Fragment, TextView, MainActivity, DetailFragment and ListItem. PhotoTest and ReviewListTest reduce their opening steps to a single call on the shared helper and then click the thumbnail or buttonMoreReview. They also drop their DetailFragment and ListItem imports.

Once these functions are internal top-level extensions, names like openDetail, awaitDetail and especially text become visible across the whole test package. A bare `text` extension on Fragment is generic enough to collide with, or be confused with, other helpers or members at call sites. So I'm renaming them to openPlaceDetail, awaitPlaceDetail and shownText. The new names say what they do and are unlikely to clash. I could have moved them into a separate shared test-utility file, and that would be reasonable. Keeping them next to the detail test, which is their main user, is the smaller step, and it's consistent with how helpers like top(), waitUntil and await are used here without local definitions. Where those live still needs a look if I want to co-locate later.

The list item's coverPic needs a decision. DetailTest passes "cover$id", which is a made-up name. PhotoTest and ReviewListTest rely on ListItem's default. None of these tests asserts anything about the cover. A fabricated image name probably only gives the detail screen something it can't load. I'll pass an empty string so the shared helper doesn't pretend a cover exists. I should check what ListItem's default coverPic is, because PhotoTest and ReviewListTest now pass "" where they used to get the default. If the default differs and matters for the photo thumbnails, that would show up there.

A few edge cases matter. In DetailTest, awaitPlaceDetail is called with the previous detail fragment as `before` when a nearby card opens another place. The `top() !== before` check is what keeps it from returning the old screen. FavoritesTest passes the CollectionTabFragment or CollectionFragment as `before`, and that keeps working unchanged. The progress-bar wait also matters: PhotoTest and ReviewListTest click views that only get wired up after loading, so they must keep waiting for the bar to disappear.

No new test is needed. The existing assertions in DetailTest, FavoritesTest, PhotoTest and ReviewListTest should all pass with the shared helpers and the same expected values, which confirms the consolidation didn't change behaviour. The detail assertions on name, rating, reviews, nearby lists and share text pin that down. So do the favourites round trip and the photo and review flows.